Every GzzrcdFragment instance takes its list type from one static value that the latest newInstance call overwrites. So two fragments made with different types both show the last one, and a fragment restored after process death gets 0. Each fragment should keep the type it was created with.

Right now newInstance writes tradetype into the static tradeType2 and puts only tradeType into the arguments Bundle. initInputMethodManager then copies tradeType2 into listId and listIndex. Because the field is static, every live instance reads whatever the most recent newInstance call wrote. After the system recreates the fragment in a fresh process, it reads 0. The fix is to store tradetype in the arguments under its own key, "trade_type2", next to "trade_type". The arguments are per instance and survive recreation, and initInputMethodManager can read from them.

I keep the static field and use it as the fallback. There could be a path that builds the fragment without newInstance, or with arguments that lack the key. Then getInt with tradeType2 as the default keeps today's behaviour. I also guard against getArguments returning null. I update the field's doc comment to match. A test should create two instances with different tradetype values and check that each one's listId matches its own value, not the last one.